When a call is placed from inside the app, the call page is built with only the call type, my user id and the callee's account id. The call service's notices to the server are made under a session token, and without it the server cannot tie the call to the signed-in user. So outgoing calls should carry the current session token.

Today CallActivity's onCreate checks whether PARAM_CALL is missing from the intent. If it is, it builds a CallParam from EXTRA_CALL_TYPE (defaulting to audio), the stored "uid" and the callee's account id from EXTRA_USER_INFO, or an empty string when that is absent. Nothing about the session goes along, so whatever in the call kit sends notices to the server has no token to send them under. The fix is to pass the extra map that CallParam probably accepts as an extra constructor argument, holding the stored "token" from SpUtil. An immutable singleton map is enough because only that one entry is needed. Calls that already arrive with PARAM_CALL are left alone.

I still need to confirm that CallParam has that constructor. I also need to check that the call service reads the "token" key from it. If the stored token is empty, the map will still carry that empty value.

A test should place a video call from a profile. It should then check that the backend records the call with the right callee and the video flag, and that the balance shown is updated.